The naming around the connection-failure analytics is misleading. On the view model, the MainModel instance is exposed as `profiles`, but it is not a list of profiles. It holds request state and server lookup. Its `adSource` field has nothing to do with ad sources. It records why a connection attempt failed: "-1" when no servers come back, "tes" when servers are found but none work, and "adm" when the server request itself fails. That value is what goes into the "canShow" parameter of the `used_fai` event. Rename both so the code says what it means, with analytics output left unchanged.

Today the view model has a `profiles` property of type MainModel, next to `selectedProfile`, which is a real IpInfo profile. The name suggests a collection of profiles. What the object actually does is fetch server lists through `getIpInfoArr`, keep `lastRequestTime` for the "s1" duration calculation, and carry a string field called `adSource`. Reading the connect flow, `adSource` is set to "-1" when `getIpInfoArr` returns an empty list and nothing is set yet. It is set to "tes" when the connection test fails. Inside MainModel it is set to "adm" on an unsuccessful response and reset to "" at the start of every `getIpInfoArr` call. It is then read by the empty-string guard and once more as the "canShow" value on `used_fai`. So it is a failure reason, and calling it an ad source misleads anyone tracing analytics.

The cause is plain naming drift, so the fix is a rename and nothing else: `profiles` becomes `mainModel` and `adSource` becomes `failReason`. I considered turning the reason into an enum or sealed type. That would change what gets passed to `putString` and risks shifting the string values the analytics dashboards depend on, so it is out of scope. I am also keeping the field on MainModel rather than moving it into the view model. `getIpInfoArr` both resets it and sets "adm", so the state belongs where the request happens.

In the view model, every use moves to the new names. That covers the `makeBundle` calls for `used_suc`, `used_start`, `used_suc_tes` and `used_fai`, the `lastRequestTime` write at the start of the connect job, the two "s1" duration calculations, and the two failure-reason writes plus the two reads. The logic stays exactly as it is. The "-1" write is still guarded by the empty-string check, so it does not overwrite the "adm" that a failed request left behind. Order matters here too: `getIpInfoArr` clears the field first, then the view model may set "-1" or "tes".

Other files need matching updates. MainActivity reads `viewModel.profiles` in three `AppUtils.makeBundle` calls, for the "fast_1", "fast_2" and "big" events, so those switch to `viewModel.mainModel`. In MainModel, the declaration, the reset and the "adm" assignment all get renamed. `makeBundle` takes the MainModel as a parameter, so anything it reads by name also needs checking. If it reads `adSource` or the old property anywhere, that has to follow. I'll search the project for remaining references to `adSource` and `.profiles`, since the compiler only catches the ones in Kotlin sources.

One stale comment remains. MainModel's reset comment says the value becomes "adm" only when the request fails, but the view model also writes "-1" and "tes". The comment describes only MainModel's own behaviour, so it is not wrong, just incomplete. I'll leave its meaning alone.

A test should check that event parameters are identical before and after the rename. `used_fai` should carry "canShow" equal to "-1" when no servers come back, "tes" when servers are found but none connect, and "adm" when the server request fails. A successful `getIpInfoArr` call should clear any earlier reason back to "". The "s1" value should still be computed from `lastRequestTime`.